PurchaseHandler's Task continuation still uses the unclear names bb.m_2, bb.m_2.b and bb.m_2.a for the Firebase messaging broadcast helper. Other classes now use the readable Firebase type for this helper, and this one should match so the 402 fallback path is easy to follow.

In then(Task), PurchaseHandler takes the Context and Intent from its fields and reads a shared lock object into sharedValue. If t6.i_2.a() is true and the task's Integer result is 402, it returns a follow-up task from bb.m_2.a(context, intent) chained with continueWith(bb.l_2.A, t5.s_2.B). In every other case it returns the same task. Call sites elsewhere, such as the NEW_TOKEN broadcast in SignInTask, now go through FcmBroadcastProcessor. So I point this class at the same type: the lock field becomes FcmBroadcastProcessor.lock, and the bind call becomes FcmBroadcastProcessor.bindToMessagingService.

This is a rename only. The condition, the 402 check, the cast of getResult to Integer and the continueWith arguments stay exactly as they are. I leave bb.l_2, t5.s_2 and t6.i_2 alone, since no readable counterpart is settled for them yet. The import has to be added, and I should check that the class compiles against the renamed members. A test should confirm both branches: a 402 result with the flag on gives the bound task, and anything else gives the original task back.